The application class does not compile. Several calls into Firebase Auth, Realtime Database, Crashlytics and the Task API use short, unclear method names that those libraries do not offer. Other screens also call helpers on the application object that do not exist yet: registering an on-screen popup so it can be dismissed, loading the local catalog, checking whether the catalog dump or needed resources are damaged, and throttling content refreshes. Separately, installing the shipped catalog never records the installed version in memory. The app must build, run these flows correctly and keep the catalog version current.

Right now the anonymous sign-in at startup calls `mAuth.g()`, the completion handlers test `task.p()`, the member restore reads `FirebaseAuth.getInstance().d().i0()` and `FirebaseDatabase.getInstance().f(...)`, and then calls `.b(...)` on the reference, while the save calls `.i(...)` on it. The shared-preferences fallback logs through `FirebaseCrashlytics.getInstance().c(...)`. What these names are meant to be is unclear, but the surrounding comments and log lines make the intent plain: sign in anonymously, check `isSuccessful()`, take the current user's uid, get a reference to `prefs/wtc/<deviceId>`, read it once with `addListenerForSingleValueEvent`, and write it with `setValue`, with null removing the node. I will replace each call with the real API method that matches the comment next to it. The fragment base class and `MembershipManager` have the same kind of breakage, with lifecycle overrides like `I0`/`N0` and calls like `trackStep` and `getMainActivity`, so this file is one part of a wider cleanup so that the project compiles.

There is also a real logic bug. After the catalog is written to disk, `lastInstalledCatalogForAppVersion.equals(versionName);` evaluates a comparison and throws the result away. The comment right after it says the saved dump should be marked current for this version. So the in-memory field stays stale for the rest of the session, while the stored preference is probably updated by the editor that follows. This becomes an assignment. It matters more now, because the new corruption check trusts that field.

Callers elsewhere expect new helpers. For popups I keep one static reference. Registering a new popup dismisses a previously registered one that is still showing, so that only one is visible. A dismiss listener clears the reference, but only if it still points at that same popup, so a late dismissal of an old popup cannot wipe out a newer one. One drawback is that setting the listener replaces any dismiss listener the caller already set. I need to check the call sites for that. `loadLocalCatalog` just chains the existing `installCatalogFromAssets` and `loadCatalogDump`, so callers do not repeat the order.

For catalog corruption, a dump that is missing does not count as damaged. I only check the saved `full_dump.dmp` when its recorded version equals `versionName`. Otherwise the asset install will replace it anyway, so reporting it would be a false alarm. If the shipped asset cannot be opened, I return false. I deserialize with `ObjectInputStream` and require the result to be an instance of `Catalog`. Any exception counts as unreadable. The finally block closes the object stream, or the raw stream if wrapping it failed, so neither path leaks a file handle.

The resource check opens the preferences XML, the two redeem layouts, the app name and the Raleway bold font. Some drawables are referenced in code by numeric id, so for each one I confirm that its entry name matches the expected name and that it loads. The redeem slot ids are looked up by name with suffixes 1 through 5, and `getIdentifier` returning 0 means one is missing. A `NotFoundException` anywhere means the resources are damaged. The throttle allows a refresh when more than 120 seconds have passed, and it stores the time in seconds in `lastMemberUpdateCheckTime`. Because that field is shared, I still need to confirm that any other reader uses seconds and is not starved by this method.

Tests should cover these cases. A second registered popup dismisses the first. Dismissing a stale popup leaves the current reference in place. A truncated dump, or one holding a different type, makes `hasCorruptedCatalog` true, while a missing saved dump from another version does not. `canRefreshContent` returns true on the first call, false within 120 seconds and true after that. After the catalog is saved, `lastInstalledCatalogForAppVersion` equals `versionName`.